The 24-bit direct converter still extends the old direct-converter base, takes the old display type, and overrides getBitDepth. Other converters now sit on the raw ARGB base and the new screen encoder provider. Bring it in line so it keeps building and behaving the same.

Today imageGeneratorDirect24Converter extends imageGeneratorDirectConverter. Its constructor takes an imageGeneratorExtensionDisplay, and it overrides getBitDepth to return 24. The surrounding code has moved on. imageGeneratorRawArgbImage now extends imageGeneratorCustomHeaderConverter and takes a ScreenEncoderProvider. The 16-bit sibling already extends it and overrides getBitsPerPixel. imageGeneratorDictionary24Converter builds a new imageGeneratorDirect24Converter(display) from a ScreenEncoderProvider. So the old constructor type and the old override would no longer line up.

I will make the class extend imageGeneratorRawArgbImage and take a ScreenEncoderProvider. I will rename the override to getBitsPerPixel, keep it returning 24, and keep the pixel packing unchanged. Mirroring the 16-bit converter exactly seems better than keeping a separate direct base, since the raw ARGB base already supplies encode, writePixel and needsDisplayFlag. The javadoc @see still points at imageGeneratorDirectConverter#getBitDepth, and that should probably be checked. A test should pin down that the converter reports 24 bits per pixel. It should also check that a pixel still packs into three bytes and that the offset advances by three.